Before any melody has been picked, the melody row on the alarm edit screen shows the wrong text. The name it displays falls back to the default meant for the alarm voice type, not to the "no melody set" wording. The row should read the on/off label followed by 没有设定闹铃声。 until a melody is chosen, and cancelling the ringtone picker should leave that unchanged.

The text2 line of the edit screen's melody row is built from the on/off label, two spaces and AlarmSettings.getAlarmMelodyName(). When nothing has been stored under ALARM_MELODY_NAME, that getter returns DEFAULT_ALARM_VOICE_TYPE, so an unset melody borrows the voice-type default. That looks like a copy slip. The fix belongs in the getter, where the fallback should become the melody-name default. Patching the row's adapter to special-case an empty name would leave every other caller of the getter still wrong.

In AlarmListTest I want to check the row after the picker returns RESULT_CANCELED. At that point no melody name should have been saved for alarm 0. The row should then read the "off" entry of R.array.edit_onoff plus "  没有设定闹铃声。", which probably matches the melody-name default. The existing assertion after a successful pick still expects "  朝の曲". I'll fetch the off label and the ListView once, before the cancel check, and reuse them in both assertions. The test should keep checking that cancelling leaves the stored URI unchanged and that alarm 1's URI is untouched.